The photo editor's crop step no longer fits the reworked crop view and edit-photo view model. The fragment still hands over the small decoded preview bitmap with crop corners divided by the load sample size, plus aspect-ratio and mirroring settings. The view model now decodes the photo again from its URI and expects the crop as a rectangle in the pixels of the full-size upright photo. The fragment also still uses the old names for the view model's state, the filter adapter and the dialog callback. The saved photo and the filter previews must cover exactly the region the user framed.

Today buildCropParams takes the corner points from the CropImageView, copies them into a fixed eight-float array while dividing each one by getLoadedSampleSize(), and bundles them with getInitializeBitmap(), the rotation, the fixed-aspect flag, both aspect-ratio parts and the two flip flags. That bundle goes to cropImage and to the filter-preview loader. The reworked view model describes a crop differently. It takes the image URI, a left/top/right/bottom box in the full-size upright photo, a rotation, and an X and Y scale where -1 flips an axis. It decodes the photo itself, and it now needs a Context for cropping because it saves the result under the app's files directory.

The new crop view already reports its window in full-size upright pixels. If I kept dividing by the sample size, every crop would shrink toward the top-left corner by that factor. So the division goes. I also drop the eight-slot buffer. It only worked as long as getCropPoints() never returned more than eight values, and an overflow there would have thrown.

Instead I reduce the corners to their bounding box. I walk the array in x,y pairs, keeping the minimum and maximum of each axis. The loop condition i + 1 < length keeps a stray trailing value from being read as half a pair. A bounding box is more robust than reading fixed indices the way the view's own overlay-released callback does with points 0, 1, 4 and 5. That shortcut only holds if the corners come in a known order and the window is axis-aligned, and min/max does not care about order. The box is rounded to ints. Rotation comes from getRotatedDegrees(). Both scales are 1f because this editor offers no mirroring. The aspect-ratio and flip getters have no place in the new shape, and the new view probably no longer provides them anyway. The fragment's imageUri field goes in as the source. I should check that it is always set before buildCropParams can run, since the early-return checks only cover the binding, the crop view and the bitmap.

One edge case needs a look. An empty corner array would leave left and top at Float.MAX_VALUE and right and bottom at 0, which gives a nonsense box. The view probably always returns four corners, but I want to confirm that rather than assume it. Starting right and bottom at 0 is fine because coordinates in the photo are never negative.

The rest is keeping the fragment in step with renamed collaborators. The filter adapter's listener becomes OnFilterSelectedListener, its item becomes ImageFilter, and setFilters becomes setData. The dialog callback is AlertDialogFragment.DialogListener. The view model's LiveData become getFilterList, getFilterResult and getCropResult, carrying FilterListState (getListFilter), FilterResultState and CropImageState (isComplete). loadFilterPreviews becomes buildFilterList. Navigation uses showChildFragment and PreviewFragment.Companion.create, and the view-cache clearer is clearViewCache. The observers' behaviour stays as it is. An empty filter list leaves the adapter and the selection alone, a non-empty one resets selectedFilter to the first item, and the preview screen opens only when the crop completes with an activity attached and complications present. Other callers of the old names elsewhere still need a sweep.

A test should feed known corner points, including an unordered or rotated set, and check the box, the rotation, unit scales and the URI handed to the view model. It should check that cropImage receives a context, and that a filter-list update selects the first filter while an empty one changes nothing.